When a system message signals that a transfer has been received, the matching transfer message in the conversation gets the wrong status. It is set to "3" instead of the received state "2", so the chat bubble shows an incorrect transfer state. Received transfers should display as received.

In SystemMessageItemProvider, handling a system message with trading extra data loops over stored messages. The cast to TransferMessage relies on the object-name filter returning only transfer content. For each one whose getTransferId matches extra.getTradingId, it sets the transfer type to "3" and persists through CommonOperation.updateMessage, skipping messages already at "3". This notification means the transfer was received. Elsewhere "2" probably stands for received and "3" for some other state, likely refunded or returned, so the wrong label is written. I need to confirm that mapping where the transfer item renders.

The fix changes both the guard and the assignment to "2". They must change together, or the skip check would stop guarding against redundant writes. A new constant would be tidier, but the rest of the code uses raw string literals, so I keep the edit small. A test should check that a matching transfer not yet at "2" becomes "2" and is updated, and that one already at "2" is not updated again.